In the category screen, two things go wrong. When the first category returned has no subtypes, loading the screen leaves whatever child list was showing before, so the products shown do not match the selected category. Tapping a category can also open the wrong type's products after a refused response, because the shown rows and the stored response no longer line up. Both cases should show the tapped or selected category's own products.

After a successful load, the fetch callback notifies the adapter and, when the first category's mTypeList is non-empty, builds a new SortListFragment with that typeCode. When the list is empty it does nothing, and the comment even says the current child fragment stays unchanged. A user tap on such a category goes through onClickBtn, which shows the child fragment with "type" false. So the initial selection and a tap disagree. The simplest fix is to call onClickBtn(0) in the empty branch. That reuses the tap path instead of copying the fragment setup a third time.

In onClickBtn the typeCode comes from fastBean.getData().get(position), on the assumption that fastBean and mList always match. That assumption breaks when a refused response replaces fastBean but leaves mList alone. The index then points into different data or out of range. Reading typeCode from mList.get(position) keeps it tied to the row the user actually sees, just as mTypeList already is. A test should cover both cases: a first category without types shows the type-false child on load, and after a refused refresh a tap still opens the typeCode of the visible row.